The asset list screen builds its view model through Voyager's Hilt factory helper. It also borrows an activity-lookup helper from the unrelated order-input feature. On top of that, it casts the owner's creation extras to a mutable type and writes into them in place, which can fail or leak the screen argument into shared state. The screen should create its Hilt view model with no cross-feature dependency and without modifying the owner's extras.

Right now the view model for AssetListScreen comes from VoyagerHiltViewModelFactories.getVoyagerFactory. That call gets the activity from findComponentActivity, imported out of the order input package, and wraps factoryOwner's default factory. The creation extras come from factoryOwner.defaultViewModelCreationExtras by a blind cast to MutableCreationExtras, and then DEFAULT_ARGS_KEY is set on that same object. If the owner hands back an immutable CreationExtras the cast throws. If it hands back a mutable one, I am writing the screen bundle into the owner's own extras, where other view models made from that owner would probably see it.

My plan is to use the hosting activity's defaultViewModelProviderFactory, found through Voyager-Hilt's componentActivity extension on the context. That factory is probably Hilt's and can build the view model straight into this screen's viewModelStore, so the Voyager wrapper and the order input import both go away. For the extras I build a fresh MutableCreationExtras that copies factoryOwner's extras and add the screen bundle only there. Other callers of findComponentActivity still need a look before that helper changes. A test should check two things: the view model gets the screen through the "voyager_screen_argument" key, and the owner's defaultViewModelCreationExtras do not hold DEFAULT_ARGS_KEY afterwards.